In ConnectionManager, the local boolean passed as the seventh argument to the DBConnectionThread constructor is named "proxy", and the nearby comments also call it the proxy flag. That argument actually says whether the connection needs SSL, so anyone reading these methods gets the wrong idea of what the connection setup does. The variable and its comments should describe it as the SSL flag, and connection behaviour must stay exactly as it is now.

Two methods in ConnectionManager declare a local `boolean proxy = true` and pass it to the eight-argument DBConnectionThread constructor, along with connProperties, a literal true, connectionTimeout and the properties hashtable. One is the method that records firstExpTime; the other returns oracleConn. I take that argument to be the SSL requirement, so "proxy" misleads, and so does the comment saying "The proxy flag is always true here." A third method uses the six-argument constructor, and its comment says that overload is built "without the proxy flag or properties table." I should still check DBConnectionThread's parameter name to confirm the reading before relying on it.

The fix is a rename only. I'll call the local `isSSLNeeded` in both places and change the two comments to say "SSL flag". The value stays hard-coded true and the argument order stays the same, so runtime behaviour can't change. I considered dropping the variable and passing a literal true, but a second bare true next to the existing one would hide what each argument means. The local name is what documents it. The variable is method-local, so nothing outside these methods refers to it. I should search the rest of the project for other calls that use a "proxy" name for this argument. No new test is needed beyond confirming that the class compiles and that existing connection tests still pass. If anything, a test could check that DBConnectionThread receives true for this argument from both methods.